When an update is offered that allows only a flexible install, asking for a flexible update through getVersion starts no update flow. That is because the check requires immediate updates to be allowed. The check should instead respect the update type the caller asks for. Repeated getVersion calls should also behave sensibly without piling up state.

Right now GPStoreCheck starts a flow only when the update is available and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, whatever type StoreVersionUtils.updateType(options) returns. So a FLEXIBLE-only update never starts, even when the caller asks for FLEXIBLE. Failures are swallowed silently too. I'll drop the IMMEDIATE precondition and check isUpdateTypeAllowed against the requested type inside the try, so a missing immediateUpdate still starts nothing. I'll also log the exception.

StoreVersionGMS builds a fresh GPStoreCheck, and so a fresh manager, on every call. I'll keep one checker in a field and keep the install-state listener in a field as well, unregistering the old one before registering a new one so listeners don't pile up. The test should set an update that allows only FLEXIBLE and call getVersion twice, first with immediateUpdate true and then false. It should then assert that exactly one more flow started, and that it is FLEXIBLE.